The StoreDispatchCoroutine's three overridden methods are named k, q and t. Nothing in those names says which is the Function2 entry point, which builds the per-call continuation, and which is the resumed body. Anyone tracing how a LoadingState reaches the store has to work it out by hand. I want them to carry the conventional suspend-lambda names, with behaviour unchanged.

Today k casts its two arguments to LoadingState and Continuation and passes them to q. q builds a fresh StoreDispatchCoroutine around this$0 and stores the state in L$0, so each value gets its own instance. k then runs t on that copy with ov.z_2.a and returns that unit value. t calls ErrorParsers.throwIfError on the resumed value before it applies the stored state. The logic is fine; only the names hide the roles. So I rename k to invoke, q to create and t to invokeSuspend, and change the bodies only where they call each other. I don't add wrapper methods that forward the old names, because that keeps both vocabularies alive.

Because every method carries @Override, the new names must match what SuspendLambda and Function2 declare, probably create and invokeSuspend on the base and invoke on Function2. That still needs a look, or the class won't compile. StateEmitter, ServiceStateCollector, ForwardEventSuspend and the mappers follow the same pattern and need the same rename. In each one, the internal calls must switch to the new names together with the declarations. Stale comments that mention q also need updating. A test should check that invoking with a LoadingState still reaches the store, that two calls get separate instances, and that an error result is still thrown.